After editing a time record from its detail screen, going back to the detail screen still shows the old values. The user has to leave and reopen the record to see the edit. The detail screen should show the saved changes as soon as the user returns to it.

Right now TimeDetailActivity holds a timeEntity and passes it to DayActivity as the "timeEntity" extra. DayActivity then opens in edit mode while the detail screen stays underneath. The entity crosses the intent as a copy, so DayActivity probably saves its own instance under the same id and never touches the object held here. When the user comes back, the detail screen still has the stale object and shows stale data. Refreshing in onResume fits best, because the screen returns to the foreground after every edit. I could switch to startActivityForResult and read the result, but that means changing how DayActivity finishes and returns data. Re-reading from the database is simpler and also covers any other way the row might change.

In onResume I look up the row in getTimeDao().getAll() whose getId() matches, replace timeEntity with it, and call loadData(). A lookup by id would be cheaper than scanning the whole list; I should check whether the DAO has one. If the row is no longer there, timeEntity stays as it was. I skip the lookup when timeEntity is null. Because onResume also runs on the first start, loadData() probably runs twice at launch, so I need to check whether the call from onCreate is still needed. A test should edit a record, return to the detail screen, and check that the new values show without reopening it.